When a seller post action gets an unsuccessful HTTP reply (for example a server error), the progress dialog stays on screen forever and the user is stuck. The dialog should close whatever the outcome, while a failed reply still triggers no reload of the seller posts.

In SellerUpdateCallback.onResponse, fragment.progressDialogHelper.dialog.dismiss() sits inside the response.isSuccessful() branch. So on a non-2xx reply nothing dismisses the dialog, and the class comment even documents that. The fix is to dismiss first, unconditionally, still wrapped in the try/catch that swallows dismiss failures. Then the existing success branch, which sets searchType to "1" and reloads, runs as before. I'd rather hoist the dismiss than add a matching dismiss in an else branch, because one call covers both paths and can't drift apart later. The class comment also needs updating: the dialog is now dismissed on failure, and nothing reloads.

The same pattern probably exists in BuyerRequestCallback and in SellerFragment's catalog callback, where refreshLayout should also stop refreshing, so those need the same treatment. A test should force a 500 on the seller post action, idle the main looper, and check that the posts list is unchanged.